Each Robolectric screen test in the catalog and showcase suites carries its own copy of the same setup and teardown. It routes the Rx io and main-thread schedulers to trampoline, then resets the Rx plugins afterwards. This repetition is easy to get wrong. A test that forgets the reset can leak trampoline schedulers into later tests. I want one shared, reusable way to declare "run Rx synchronously for this test." Every such test, including the balance-screen test, should use it instead of hand-written hooks.

Right now NomBalanceTest has a @Before that installs Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler. Its @After calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). CategoryListTest, CatalogScreensGraphTest, BarcodeScannerTest and PurchaseDetailsScreenTest repeat the same block almost word for word. A JUnit ExternalResource rule in a shared testing package fits this well. before() installs the handlers and after() resets them, and JUnit runs after() even when the test fails. In NomBalanceTest I replace both hooks with an @get:Rule property. The @get: target matters in Kotlin, because JUnit needs the rule on a public getter, not on the backing field. I also drop the Rx, @Before and @After imports that nothing uses any more.

Some of the other tests keep their own hooks for unrelated work. BarcodeScannerTest still builds the activity and shows the sheet in @Before. PurchaseDetailsScreenTest still clears geolocation, geocoder and auth in @After. Only the Rx lines leave those hooks. Order is the edge case. A rule's before() runs ahead of the class's @Before methods, so the schedulers are already trampolined when BarcodeScannerTest shows its sheet. That matches the old order, where the handlers were set first in the same method. The rule's after() runs after the class @After, which is harmless. No new test is needed. The existing screen tests should pass unchanged, and that shows the rule behaves exactly like the old hooks.